The settings click listeners still build their empty argument arrays from a project-local pair type, not the standard Kotlin pair type used elsewhere. Launching the push settings screen should use the same pair type as the rest of the launch code, so all callers agree on one type.

PushSettingClickListener gets the view's context, checks that it is not null, and calls ActivityLauncher.startActivity with PushSettingActivity and an empty array typed as unnamed.Pair2. The sibling listeners and the notice activities are moving their launch calls to kotlin.Pair, and two build arrays through TuplesKt.to. It is probably best for ActivityLauncher to take kotlin.Pair varargs, so this file has to follow. If it did not, the array type would no longer match the launcher's parameter, or the code would keep relying on a duplicate type.

The fix is small: switch the import to kotlin.Pair and create the empty array as new Pair[0]. No arguments are passed, so nothing changes at runtime beyond the array's element type. I leave the context null check as it is. FeaturesClickListener, PrivateMessageClickListener, LogoutConfirmListener and the Notice activities change the same way, and any other users of Pair2 still need a look. The test to rely on is that the project compiles and that tapping the setting still opens PushSettingActivity.